The default-argument constructor of QuickAddFormState, and the matching constructors on the navigation argument classes, take a marker parameter of an unclear type named g_2. When the frequencies argument is omitted, QuickAddFormState fills it with an equally unclear call, h_2.c().

Anyone reading these classes cannot tell what the marker is or what the default frequency list holds. Any caller expecting the usual Kotlin default-constructor signature probably cannot match it.

These constructors should use the standard Kotlin marker type. An omitted frequencies list should plainly default to an empty list, with every other default unchanged.

QuickAddFormState has an eleven-bit mask constructor. Each set bit swaps one argument for its default before delegating to the main constructor. Bit 8 replaces frequencies with whatever h_2.c() returns. The last parameter is typed g_2. The no-argument constructor passes mask 2047 with a null cast to g_2. Neither name says what it is. Kotlin's DefaultConstructorMarker is already imported in this file and is the type this trailing parameter conventionally has. The empty list is the natural "no frequencies" default, and that is probably what h_2.c() returns.

I could keep g_2 and add a comment, but the unclear type would still be in the signature. A Kotlin caller relying on the standard marker would not line up with it. So I am switching the parameter to DefaultConstructorMarker and the frequencies default to CollectionsKt.emptyList(), which needs one new import. The parameter type and the null casts have to change together. Otherwise the no-argument constructor's call would no longer resolve to the mask constructor, and the same applies wherever a Companion is built with a null marker.

The edge cases sit in the mask handling, and I must not disturb it. Mask 2047 replaces every argument, so the nulls passed by the no-argument constructor never reach the main constructor's checks. Bits 32, 512 and 1024 use the inverted `== 0` form, but they still pick the same defaults. I am leaving all of these conditions alone. The list must stay non-null, because the main constructor presumably checks it.

The same marker swap is needed in TermsAndConditionsArgs, QuickAddBottomSheetArgs and ScheduleDeliveryDirections.ToScheduleDeliveryFragment. Their Companion constructors and static initializers need it too. Other files using g_2 or h_2 still need a look.

A test should build QuickAddFormState() and check that frequencies is an empty list, defaultFrequency is "ONE_TIME", subscribed is null, and both product frequencies are "". It should also call the mask constructor with 72 and confirm that only frequencies and defaultFrequency are replaced.